AnswerOptionSprite is harder to read than it needs to be. The constructor parameter for the game resources is called GameResourcesVar, which looks like a type name, not a variable. The correct-answer handler holds the current word entry in a variable named after its type. It also bumps that entry's correct-answer count through a throwaway local. Please tidy these names and the counter update so the class reads naturally. Behaviour must stay exactly the same: same label setup, same audio, and the count still goes up by one.

Right now the constructor takes a GameResources argument named GameResourcesVar and reads scoreFont from it to build the label Text. The name is odd: it has a capital first letter and a type-like suffix, so at a glance it reads like a class or static access. I'll rename it to resources. It is used only in the Text construction, so that is the only other spot to update. The label's position, capacity of 200 characters and font stay the same.

In the correct-answer path, gameBecaActivity.currentEntry goes into a local called wordEntryBase. That local is cast to GameWordEntry for playEntryAudio, and later used to increment the correct count. I'll call it entry, since it is the entry being answered and that is what matters here. The increment goes through a local num_correct that exists only to be passed straight back to setNum_correct. I'll fold it into a single setNum_correct(getNum_correct() + 1) call. Evaluation order is unchanged: the read happens before the write, on the same object. The surrounding steps stay in the same order: setting GameState.speedStep, setting entryChanged, and advancing the progress bar.

I'm deliberately not touching other things that might invite cleanup. The gameScene.getClass() call, the score clamping and the speed-step logic are left alone, because this is purely a readability pass and any behavioural drift would be a regression. A test should pin down that answering correctly still raises the entry's correct count by exactly one and still triggers the entry audio for that same entry. Building the sprite should still attach a label using the resources' score font.